Lint and IDE inspections flag many redundant casts across the app's fragments and custom views, where the result of findViewById is cast to View even though it already returns a View. The warnings clutter code review and hide real problems. The aim is to clear these warnings everywhere while keeping behaviour exactly the same.

In MultipleMatchFragment, onCreateView looks up llLayout with an explicit (View) cast on the result of rootView.findViewById. The adapter's row code does the same for the divider1 separator and the bookmark_border view. findViewById already returns View, so each cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in BookmarksFragment, HistoryFragment, the settings and sliding menu fragments, NewsRelatedView, CustomTransitionView and NewsListFragment2. NewsListFragment2 also has a (TextView) cast on viewHolder.title, and that field is probably already declared as a TextView.

I only drop casts whose target type is View, or the exact declared type. Narrowing casts such as (TextView) and (MyImageView) stay, because findViewById returns View on the build target this code likely uses. Switching to a generic findViewById would need a newer compile SDK, and that is out of scope here. Nothing about lookup, visibility or null handling changes. A clean build plus a lint run that no longer reports these casts is the right check, with no behavioural test needed.